On the "mine" screen, pulling to refresh can leave the spinner turning forever when the wallet request fails, because only its success path stops it. Separately, setting the user's car data can crash if the header background view no longer exists. Both should be handled gracefully.

Right now, in MineFragment2's refresh flow, the wallet request's onSuccess calls mSwipeContainer.setRefreshing(false), and the comment there states that only this success path stops the spinner. Its onGetDataFailed is empty, so on a network or server error the pull-to-refresh indicator never clears. The fix is to stop refreshing in the failure callback too, and to update the comment so it says the wallet request stops the spinner on success or failure. I'm not moving this duty to the other requests that onRefresh starts. They leave the spinner alone, and keeping one owner avoids races. In the failure path I null-check mSwipeContainer, because the callback can probably arrive after the view is torn down.

The same lifecycle risk applies to setUserCarData. It dereferences mMineItemHeaderBg right away, so if the data arrives after the views are gone it throws. An early return when that field is null avoids the crash. A test should force the wallet request to fail and assert that refreshing ends up false. It should also call setUserCarData with the header view null and check that nothing throws.